Other plug-ins look up the connection and heartbeat services through OSGi, but nothing today connects those services to the real office connection. As a result, a client cannot connect or disconnect through the service or fetch the service factory. It cannot hear about a new connection before or after it is made. It also cannot take over what happens when the heartbeat finds that the remote office has died, because the core always runs its own exit handling and dialog. The core plug-in should publish a working implementation of both services, backed by the existing connection, so that clients can drive and observe it.

Today the connection code is entirely static. Three paths connect lazily when `mServiceFactory` is null, and each does so by assigning `mServiceFactory = connect()` directly. `getUNOConnection` is one of them. When the heartbeat thread catches the remote service being disposed, it logs and calls `svrExitMgr.handleEvent()`. It then removes the `ModalDialogHelper` dispose listener and breaks out. Nothing outside this class can learn that a connection is about to happen or has just happened. Nothing can replace that exit handling either.

The plug-in side already takes a `ConnectionService` reference from the bundle context, and the `ConnectListener` type is already imported there. The service interfaces exist. What is missing is an object that implements them on top of this class, plus the hooks that the listener methods need. I plan a public static nested class, `Service`, that implements both `ConnectionService` and `HeartbeatService`. Most methods delegate to the existing static members: `ensureConnection`, `isConnected`, `getServiceFactory`, `getUNOConnection`, the terminated-listener methods, `stopHeartbeat`, and `EditorService.startupService`. I prefer a nested class to reworking the class into instances, because every current caller relies on the static API and must keep working unchanged. The method names have to match the interfaces exactly, including `removeConnetListener`, `addHeartbeatEvent` and `euthanatize`. Those names are unusual, so I will check them against the interface declarations.

For connect notifications, I do not want to copy a listener loop into three places. I will route all three lazy-connect sites through one private helper, `connectAndNotify`. It tells every connect listener `preConnected`, then calls `connect()`. Only if the factory comes back non-null does it pass that factory to `postConnected`. So a failed connect still produces a pre-notification but never a post-notification. Listeners must tolerate that. The listener lists are static `CopyOnWriteArrayList`s, because the heartbeat thread iterates its list while UI or plug-in code may be adding entries at the same time.

For the heartbeat, the rule is that registered heartbeat listeners take over. If the list is empty, the existing `svrExitMgr.handleEvent()` and listener removal run exactly as before. Otherwise only the listeners' `unexpectedDisposed` is called. The interface offers no way to remove a heartbeat listener, so once a client registers one, the default handling stays off for the rest of the session. I think that is acceptable for a client that wants ownership.

Disconnect calls `killSvc` with the editor identifier, then clears `mServiceFactory` and `xFrame`, so the next request reconnects and restarts the office. `euthanatize` simply does the same thing. `startupService` swallows the `IOException` into a trace, because the interface method does not declare it. Outside this class, the core plug-in must register the new object under both interface names with the same properties it already uses. I still need to check whether anything else registers a `ConnectionService`, which could change which reference `getServiceReference` returns.

Tests should cover the following. Pre and post notifications arrive in order, and post receives the same factory that `getServiceFactory` returns. A null connect yields pre but no post. A simulated dispose with no heartbeat listeners still runs the exit manager, while one with a listener calls only that listener. After disconnect, `isConnected` reports false and a later `connect` establishes a fresh connection, notifying listeners again. A lookup through the bundle context for either service name should resolve to the same object.